ContinuationDispatch can already be handed to code expecting a ga2 or an Action, but not to code expecting a Transformer. Callers that need a value-transforming callback therefore cannot reuse it. It should be usable as a Transformer and behave the same as its existing dispatch.

ContinuationDispatch holds kind, arg and receiver and routes an input value to one of many callbacks by kind. Cases with no result of their own return yn5.a. It implements ga2 and Action, and j(value) is probably the entry point that does the per-kind dispatch. Some caller now needs to pass it where a Transformer is expected. Writing a separate adapter class would duplicate the state this object already carries, so I'll have the class implement Transformer directly. Its transform(Object value) will just delegate to j(value), so every kind behaves exactly as it already does through j.

I need to confirm that Transformer declares only transform(Object) returning Object, and that no existing method clashes with that name. A test should build instances of a few kinds and check that transform gives the same result as j for the same input, including yn5.a for the kinds with no result of their own.